FilterChip seeds its placeholder chip background and text colors with raw integer literals like -7829368 and -16777216. Nobody can tell which colors these are without converting them by hand. The values should read as named colors so the constructor is clear and easy to review.

The FilterChip constructor builds provisional ColorStateLists over checkedStates. The comment says these lists only live until loadColors rebuilds both from the dealFilter keys. The background array holds -7829368 and -16711936, and the text array holds -1 and -16777216. These are the packed ARGB values of Color.GRAY, Color.GREEN, Color.WHITE and Color.BLACK, so I can swap in those constants without changing any behaviour, and I need to import android.graphics.Color. The same kind of cleanup is going into SpanTextView and CustomTierBox, where the -16777216 fallback becomes Color.BLACK and flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The order of items inside each array has to stay as it is, because each entry pairs with a state in checkedStates, and loadColors still has to run before initListeners. I leave the raw state ints such as -16842912 alone; I'm only touching the colors. This is a pure refactor. A quick check that the constructed lists return gray/white and green/black for the same states as before is enough.